The click and request callbacks in the hidden-record list fragment, and in several other fragments, use meaningless parameter names like `i`, `i1`, `l`, `p`, `arg0` and `s`. The request listener's `onSuccess` is the worst case: its second argument is named `object`, yet it is compared against the request name "getHiddenRecordListSelfFbNet". Readers must guess what each value is, which makes the group/child lookups and response filtering easy to misread. The callbacks should have names that say what each value is, consistent across the fragments, with behaviour exactly as it is today.

In the hidden-record list fragment, the group-click listener returns true so every group stays expanded. The child-click listener fetches `mRecordAdapter.getChild(i, i1)` and passes that item to `HiddenSelfDetailActivity`. The request listener's `onSuccess(event, object)` calls super, hides the load dialog, completes the refresh, and then checks whether `object` equals "getHiddenRecordListSelfFbNet" before it looks at `code` and `msg`. None of this is wrong. The cause is only readability. With `i` and `i1` it is unclear which index is the group and which is the child. Naming the second `onSuccess` argument `object` hides the fact that it carries the request method name.

I will rename without changing any logic. In `onGroupClick` the names become `groupPosition` and `id`. In `onChildClick` they become `groupPosition`, `childPosition` and `id`. The local view parent in the view-reuse branch becomes `parent`. For `onSuccess` I choose `result` and `method`. The second argument is clearly the method name, because it is matched against a request name. The first is probably the response body, though I should confirm that against `RequestCallBackModel`. The order of the arguments passed to `super.onSuccess` must stay exactly the same, since `code` and `msg` probably come from what super parses. Swapping them by mistake would break the check quietly.

The same cleanup belongs in the other fragments that have these anonymous listeners: `DailyManagementFragment`, `HomePageFragment`, `ImageDetailFragment` and `FbDailyManagementDetailFragment`. Their names should follow the same scheme: `position`/`id`, `view`/`x`/`y`, and `data` for the banner text. In `FbDailyManagementDetailFragment` the comment describes the one-off index as `i-1`, so the comment needs updating along with the rename to `position-1`. Otherwise it would refer to a variable that no longer exists.

Because this is a pure rename, there is no new behaviour to test. The check is that everything compiles and that the existing behaviour still holds. Tapping a group does not collapse it. Tapping a child opens the detail screen with the same item. Only responses for "getHiddenRecordListSelfFbNet" are handled, and the dialog and refresh indicator still close on an error code.